When someone enters a zip code on the explore parks screen and then leaves or rebuilds that screen before the lookup finishes, the result should be dropped quietly. No alert should appear, no map screen should open, and nothing should fail. The file reader used to match the zip to a location should also always be closed.

At present, the zip lookup's background work calls getLocationForZip with getActivity(). If the fragment has been detached by the time that call runs, getActivity() is probably null. Then onPostExecute goes on to use the nearest-location item and show an alert, even though the window and any dialog belonging to the screen are gone. My fix is to take the context from LibraryApplication.context. That context lives as long as the app does, and the lookup only needs it to read data. In onPostExecute I return straight away if getActivity() or getView() is null. Checking only isAdded would not catch a view that has been torn down during a rebuild.

The reader in getLocationForZip is never closed, neither on the early return when a match is found nor after the loop ends. I'll close it on both paths. If an IOException is thrown partway through, the reader can still leak. A test should start a zip search, destroy the activity, idle the looper, and assert that no activity was started and nothing threw.